The translator favorites list crashes when a translator's working-life value is something other than a plain number, because the experience row tries to turn it straight into years. One bad record from the server should not take down the whole list. Such entries should instead show the experience as unknown, with a "--" placeholder, and the rest of the list should render normally.

In getView, the adapter skips the experience buckets when user.workingLife is empty or the literal text "null". Otherwise it calls Integer.parseInt on the value and maps the result to age_limit3 (up to 2), age_limit4 (3–4), age_limit5 (5–7) or age_limit6 (above 7). Any other non-numeric text, such as "3年", "abc" or a decimal, makes parseInt throw NumberFormatException. Nothing catches it, so it escapes getView and crashes the list. The existing comment even admits that this happens.

The smallest fix that keeps the bucket logic unchanged is to wrap the parse and the bucketing in a try and catch NumberFormatException. In the catch I set the experience text to the label plus ":--", so it looks like the language row's "--" fallback. I use R.string.year there. The bucket branches use R.string.years, so I still need to check whether the existing "not filled in" branch below uses year or years, and make sure the new fallback matches it. I could instead check the string with a regex before parsing, but catching the exception is simpler and handles overflow too. I also update the comment. A test should pin down that a non-numeric workingLife such as "abc" produces the "--" text with no exception. It should also confirm the bucket boundaries at 2, 4, 7 and 8, and that empty and "null" still take the existing branch.